The layout loop in `layoutRange` of `PropertyList2` uses confusing local names. The loop counter is called `propertyNumber` even though it walks the performers of a page list, and the current performer's position is held in a variable named `p2`. Rename both so they say what they hold. This makes the selection and line-drawing logic easier to follow and maintain, and behaviour must not change.

In `layoutRange`, the outer loop goes over page indices and fetches the current page list (`middleList`) and the next one (`rightList`). The inner loop then calls `middleList.getItem` for each index. Each item is a `Performer`, so the counter name `propertyNumber` misleads. `p2` holds `p.position`, a `Point2`, and is only compared against `pMatch.position` to decide `lineExists`. The name `p2` is easy to confuse with `p` and with the type name, so I'll rename it to `position` and the counter to `performerIndex`.

This is a pure rename inside one method. Every use must be updated together: the declaration, the loop header and its bound check against `middleList.size()`, the `getItem` call, the assignment from `p.position`, and the `isEqualTo` comparison. I still need to check that no other local in the method is already called `position`; a field with that name would only be shadowed, which is harmless here. No test should see any difference. Existing layout behaviour, including the bit-based selection and the line-existence results, should stay the same.